On the single homework screen, the play or open button for an attached file (voice, video, picture or other document) is wired with separate inline handlers. The rest of the app is moving its click handling onto shared listener classes that call static entry points on the owning screen, and this screen is left out. I want this screen to follow the same pattern, so that its clicks are handled in one consistent way across the app. What each button does for each file type must stay exactly as it is now.

Right now, when the homework loads, the screen sets playText's click handler with a separate lambda in each file-type branch. For a voice file (a branch that, like the video one, shows "مدت:" with the duration), it checks whether PlayerService is running. If it is not, it stores the base file URL plus the relative path through setLinkVoiceComment and starts Dialog_Play_Voice. If it is, it calls showdialog. Video starts Act_VideoPlayer with "file_name" set to the full URL and "type" set to "online". Type 3 fires an ACTION_VIEW on the full URL. Type 0 with a path opens Act_ShowPic_adpter with img_count 1, img_position 0 and an img_url list holding the bare path, without the base URL.

The problem is the wiring, not the behaviour. Other parts of the app, such as the forum answer adapter, now pass a shared listener object an int code, and that listener calls public static methods on the host. This screen should do the same. I'll give the activity static entry points, each taking the activity, the homework where needed, and the View. They cover retry connection, add conversation, back, dismissing the custom dialog, confirming the voice stop, playing voice, playing video, opening the file and showing the picture. playText then gets a new HomeWorkItemClickListener built with this, the homework and a code: 4 for voice, 3 for video, 1 for the generic file, 2 for the picture. The listener's dispatch still needs a look to confirm that these codes land on the intended static methods. A mismatch would compile fine and quietly open the wrong thing.

I'll keep the bodies as private instance methods, playVoice, playVideo and showPicture, and move the old lambda code into them unchanged. That keeps the static methods as thin forwards, much as the forum adapter does with onPlayVoice. The ACTION_VIEW case stays inline in the static shareFile because it is a single call. A static method can still reach private members such as Dialog_CustomeInst and sharedPreference because it lives in the same class. I'm not changing behaviour here. The image path still goes without the base URL, and the ACTION_VIEW call keeps its existing comment about ActivityNotFoundException.

I'll also rename the injected field from apiInterface to retrofitApiInterface and pass it to HomeWorkSinglePresenter. Field injection through inject_homeWorkSingle depends on the @Inject annotation and the type, so the rename is probably harmless for Dagger. Anything else that refers to the field by its old name still needs checking.

On edge cases, dismissDialog calls Dialog_CustomeInst.dismiss() directly. If a listener ever triggers it before showdialog has created the dialog, it would throw. The callers still need a look to confirm that it is only wired to a button inside that dialog. The voice path keeps its service check at click time, not at bind time, which matters because the player can start or stop while the screen is open. tryConnection and tryConnectionRetry both go to clicktvAll_tryconnection, so either view reloads the list.

A test should check that each file type's button, once wired through the listener, produces the same intent as before: Dialog_Play_Voice with the voice link stored in preferences when the service is idle, and showdialog when it is running; Act_VideoPlayer with the full URL and "online"; ACTION_VIEW with the full URL; and Act_ShowPic_adpter with the three picture extras and the unprefixed path. It should also confirm that the presenter still receives the injected API interface.